The like-notification test helper hands its screen back as soon as the list shows the post. The fragment is still loading that post a second time when this happens, so later steps can overlap a request in flight and behave unpredictably. The helper should return only once the screen has settled.

Right now the helper launches LikeNotificationActivity with the post_id extra. It waits until rvNotificationLike's adapter has one item and then returns the screen. The fragment probably loads the post twice, once from onActivityCreated and once from onResume. The second load shows nothing new, so the item count cannot tell me when it has finished. If a test asserts or acts while that request is still running, the result can depend on timing. The other screen tests have the same problem: search waits for all three toasts, and profile waits for the counts and for no dialog to be showing.

Here there is no visible signal to wait on. So I find the fragment in frag_container and read its private homeFragmentDisposable through reflection. I wait until that disposable reports isDisposed. Reflection is brittle: if the field is renamed or holds something other than a Disposable, the helper fails loudly instead of quietly racing. The wait does not show that the first load already filled the list before the second one ends.